Each chat's personalization sheet can't set a picture from the phone as that chat's background, and it can't undo a custom background either. Users who want a photo behind one conversation have no way to choose one. Users who changed a chat's look have no way back to the default. The sheet should give two buttons. One opens the system photo picker, limited to images, so the chosen picture becomes this chat's background. The other clears whatever background this chat has, whether colour, gradient or image. The chat and the open sheet should update right away.

Today ChatClickListener takes a ChatActivity and an ImageButton and sets mode to 1. Its onClick switches on mode, and anything other than the known cases falls to the default branch, the user picker that needs a positive userId. I'll add a constructor that takes an explicit mode and leaves btn null, because the sheet rows have no ImageButton to hold. Mode 2 launches the activity's pick-image launcher with a PickVisualMediaRequest set to ImageOnly. The callback that stores the picked picture probably lives elsewhere and still needs checking. I catch exceptions around launch so a device without a picker doesn't crash the chat.

Mode 3 is the reset. Per-chat settings sit in ChatPersonalization under keys built by key(chatId, name). Clearing only the image would leave a colour or gradient behind, so I remove bg_color, bg_gradient and bg_image_uri in one edit. Before removing, I read backgroundImageUrl(chatId). If that URI points inside getFilesDir(), the picture is our own copy, so I delete the file; otherwise storage fills with orphaned copies. The containment check matters, because I must never delete a user's original in shared storage. File deletion is best-effort and wrapped, so a missing file or a bad URI parse can't stop the reset.

After clearing, notifyChanged(chatId) informs listeners and applyPersonalization() redraws the chat. The sheet itself stays open, so I invoke chat.chatMenu, if it is set, to rebuild its rows. A test should check that all three keys are gone for one chat while another chat's keys survive. It should also check that an app-internal image file is deleted and an external URI is left alone.